When an allocator is asked to construct a type that ModuleList.checkInstantiable reports as non-instantiable, it only logs an error and then returns null. Callers get a silent null object. It should instead fail loudly with the "UnsafeAllocator is used for non-instantiable type" message, so misuse surfaces at the point of construction.

In ReflectiveInstanceCreator.construct, checkInstantiable returns a message when rawType cannot be instantiated. Right now that message goes to Logger3.reportError, and the method returns null without invoking the allocator. Because a logged error is easy to miss, the caller carries on with a null instance, and the real failure shows up later and farther from its cause. MethodInstanceCreator has the same logic through Logger3.logError, so both classes should change together. Its class doc, which says it skips such types, also has to be updated.

I'll route the message through ErrorReporter.failUnsupported and keep the exact text. I'm keeping the trailing return null because the compiler probably can't tell that failUnsupported always throws. I still need to confirm that it does throw. The comments should say the method fails rather than returns null. A test should pin down that a non-instantiable type makes construct fail with that message and never calls the target method, and that instantiable types are still allocated as before.